Several Kotlin files import app.files.JsonUtils under the alias JsonUtil and then call it by that alias. The alias hides which class is really in use and makes searching for JsonUtils calls unreliable. Callers should refer to the utility by its real name, with behaviour unchanged.

In RtmMessageParser, the JSON helper comes in as "JsonUtils as JsonUtil". The alias is used in two places. One is the fallback that serialises a value that is neither a String nor a JSONArray/JSONObject. The other is the Gson fromJson call that fills map["_raw_data_"]. SystemMessageRenderer uses the same alias for its toJson-then-fromJson round trip into UserInfo. The alias adds nothing, and it means a search for "JsonUtils." misses these call sites. So I'll drop the alias everywhere and use the real name.

I won't add a JsonUtil typealias or wrapper to keep old call sites compiling, because that would keep the confusion alive. Behaviour stays the same: the same object, toJson and gson are used. Because of that, the existing comment about Gson failures emptying the map in parseMessage is still accurate. Other files probably use the same alias, and they need the same edit. A compile of the whole module is the real check that no JsonUtil reference is left. Beyond that, the existing parse and render tests only need to keep passing.